Lambdas such as MediaPickerAction return a project-specific completion singleton, `core.Done.INSTANCE`, even though their callers and locals are typed as `kotlin.Unit`. Other callbacks use `u1.l_2.a`, `basics.Unit.INSTANCE` or `base.Unit.INSTANCE`. Every callback should return the standard `kotlin.Unit.INSTANCE`, so results are consistent and match what the Kotlin function interfaces expect.

MediaPickerAction's `invoke` switches on the picker kind. In each branch it closes the dialog through `ChatUtils.setDialogOpen` and either launches the picker or sets `messageState` to a "not enabled" message. Both the image branch and the default (video) branch then return `core.Done.INSTANCE`. Other classes do the same: SelectionAction, WallpaperAction and LoadPersonalizationCoroutine assign `core.Done.INSTANCE` straight into a local typed `kotlin.Unit`. That suggests the alias is meant to be the Unit singleton but is reached through a different name. Keeping several names for the same "nothing" value makes the code harder to follow, and anything that checks identity against `kotlin.Unit.INSTANCE` would depend on the aliases really being that object.

I am replacing the alias with `kotlin.Unit.INSTANCE` at every return site rather than adding yet another shared constant, since that is the canonical value. This change is needed across every affected class, including the coroutine `invoke` methods that pass `done` into `invokeSuspend`. Behaviour should not change. A test should check that both branches of MediaPickerAction return `kotlin.Unit.INSTANCE` and still update dialog and message state as before.